The settings web view binding looks up its progress bar, error text and WebView through an id holder that the standard generated resources class does not provide. The file does not build that way. The lookups should use the project's normal view IDs, like the other binding classes do, so the screen binds and compiles.

The bind method in SettingsWebViewBinding runs three checks in a labelled missingId block: progressBar, then text_error, then webView. Before each lookup it sets id, so the error message after the block names the first view that is null. Today those ids are read from R.ViewIds. That holder does not fit the standard R class. The other binding classes I'm touching drop R.ViewIds too, along with non-standard annotation and viewbinding imports, in favour of R.id and the androidx ones. I'll do the same here so every binding resolves IDs the same way.

This is only a rename of the ID source. The check order, the early break, and the null handling stay as they are. I still need to look at this file's imports, since they probably carry the same non-androidx paths as the sibling classes. I also need to confirm that progressBar, text_error and webView exist as IDs in the layout. A test should bind a layout that has all three views and get a non-null binding. A layout missing text_error should throw an error that names text_error.